The app driver used in our Robolectric tests cannot see toasts. Its text tree lists the screen, any showing dialog and any popup, and its screenshots draw the screen and dialogs, but a toast never appears in either. A test that checks an error message, such as the "Invalid user name or password" toast on a failed login, cannot confirm it through the tree, and screenshots miss what a user would see. The tree and screenshots should include the toast that is showing now. It should drop out once its display time has passed on the app's clock, or once it is cancelled.

Right now the driver's stepping loop idles the main looper and then checks the top activity for a next started activity. The tree printer writes the screen, the dialogs and the popup. The screenshot draws the root, then each dialog window centred over it. Nothing anywhere asks about toasts. Robolectric's ShadowToast keeps the latest toast, but as far as I can tell it never expires it. So if I simply read getLatestToast, a toast from long ago would stay "showing" forever. That is wrong for a tree meant to reflect what a user sees at this moment.

I need my own notion of when a toast is visible. I'll keep the last toast I have seen and the time I first noticed it, taken from SystemClock.uptimeMillis. That is the app's clock, which the driver advances, so expiry follows the app's time and not wall time. When getLatestToast returns a different object from the one I hold, I record it and its time. It counts as showing until 2000 ms have passed, or 3500 ms for a LENGTH_LONG toast, or until the shadow reports it cancelled. To get the shown time right, I'll call this check in the stepping loop right after idling the looper. Otherwise the time would be whenever a test next asked, and a toast could look fresher than it is. I'll make the check public as toast(), because tests will probably want the toast object directly.

An alternative is to treat a toast as one more window in the list of touchable windows, beside the dialog. I'd rather not. That list is about what takes touches, with the front window first, and a toast takes none. Keeping toasts separate stops them from stealing clicks meant for the screen.

For the tree there are two cases. A plain text toast has no view of its own, so getView() is null. I'll print a single line with the text from getTextOfLatestToast in quotes. Since the held toast is always the latest one, that text matches it. A toast with a custom view prints "toast" and then the view subtree, indented the same way the popup is.

The screenshot is harder for a text toast, since there is nothing to draw. I'll inflate the system's transient_notification layout in a Theme_DeviceDefault context, give it the toast_frame background, and set the text on android.R.id.message. That gets close to what a device shows. Placement follows the toast. If its gravity is 0, I'll use the platform's config_toastDefaultGravity and toast_y_offset. Otherwise I use the toast's own gravity and offsets. After measuring at most the root's size, Gravity.apply gives the rectangle. The toast is drawn last, over dialogs and the screen, as on a device. I still need to check that these system resource names resolve under the SDK levels the tests run on.

The login test that already waits for the invalid-credentials toast should also assert that the tree contains toast "Invalid user name or password", quoted as the printer writes it. That pins the text format and shows the toast is recorded during stepping. It would also be worth testing that the toast leaves the tree after the clock moves past its time, and after it is cancelled.